KeyBoard's init and createButton hold values in locals that are used only once: keyboardWidth and keyboardHeight just copy the parameters, and the new button is stored before being returned. This clutters the code for readers. It should be simpler while the layout and behaviour stay exactly as they are.

In init, keyboardWidth and keyboardHeight only copy totalWidth and totalHeight. They feed buttonHeight (height divided by 4) and buttonWidth (width divided by 3) and nothing else. createButton builds a KeyboardButton from getContext(), stores it in a local, and returns it at once. I'll compute the button sizes straight from the parameters and return the new button directly. The integer division stays the same, so the sizes do not change. I'm not going further, for example by removing createButton, since every button in init is made through it. The same single-use-local tidy-up is also being done in WindowAdjuster, FractionUtil, SettingService and TenBaseNumberTypeAdapter.

Behaviour is unchanged, so there are no edge cases to handle. A test should pin down that for a given totalWidth and totalHeight each button gets width totalWidth/3 and height totalHeight/4, with integer truncation. It should also check that the first button still anchors the top-left corner.